Both StartTest and the Start test fill the login screen by hand: they cast the server URL, username and password fields to EditText, set the text, and click the login button. This duplicated sequence should live in one place, so a change to the login screen means updating only one spot.

Right now loginStoresTheAccountAndOpensHome in StartTest and start in Start each repeat the same four steps. They find R.id.server_url, R.id.username and R.id.password, cast each to EditText, set its text, then call performClick on R.id.login. The only difference is where the values come from. StartTest passes literals, and Start reads System.getProperty for server, username and password. HomeDriver is already the shared helper class for these tests, and it has a method that logs in and starts home. Putting a logIn(Activity, serverUrl, username, password) there keeps the user-like steps next to that method, and it can probably back it later.

The helper takes a plain Activity because Start holds the result of launch as Activity, not ActivityLogin. Null system properties still go straight into setText, just as they do now. Both tests drop their EditText import. HomeDriver gains imports for Activity and EditText. The existing assertions on loginPrefs and the next started activity must keep passing without any change.